The page handler callback for pull-to-refresh header movement is named as if it reported playback parameters. Its arguments are a dragging flag, a pull percentage, the current offset, the header height and an extend height, but the name says "playback params". Each caller labels the arguments differently, with names like speed, viewId, hasMore or paddingTop, and that invites misuse. The callback and its arguments should have names that say what they carry, used the same way in every view that listens to header movement, including the talk detail screen.

Today the talk detail fragment overrides onPlaybackParamsChanged on a PlaybackListenerAdapter it hands to setPageHandler. It reads the third argument, which it calls paddingTop, and stores it in scrollOffset. It sizes the overlay to headerHeight plus the status bar height, tabLayoutHeight and that value, then translates blackBar by the same sum minus iconSize. The value is really the refresh header's pull offset. RefreshLottieHeader passes isDragging, percent, offset, headerHeight and extendHeight, so "paddingTop", "imgHeader" and "imgHeaderAlternate" misdescribe it. The doc comment on scrollOffset repeats the wrong term.

The interface and the adapter are being renamed to onHeaderMoving, with the parameters isDragging, percent, offset, headerHeight and extendHeight. Every override has to follow, or its @Override stops compiling. So in this fragment I rename the method and its parameters. I use offset throughout the body and the comment, and I fix the scrollOffset doc. I considered keeping the old method as a deprecated bridge, but every caller is internal and renamed at the same time, so a clean rename is simpler. For the fourth parameter I use refreshHeaderHeight so it stays distinct from the fragment's own headerHeight field. Otherwise it would shadow the field and silently change the overlay math.

Behaviour should not change. scrollOffset still gets the pull offset, and the overlay height and bar translation use the same formula. A test should pull the list down and check that the overlay height and the blackBar translation grow by exactly the reported offset. It should also check that onTopicsLoaded still reads scrollOffset as before.